The square feed has several problems. A text-only moment that arrives without a pictures list crashes the list instead of showing its text. A forwarded moment whose original text is missing shows the word "null" after the author's name. The comment counter prints the raw number, unlike the other counters, which use the app's short count format. And when there are three moments, the circle row and the recommended-users row do not appear right after them.

When binding a moment, the adapter takes `moment.getImageUrlList()` and passes it straight to `UgcImagesAdapter` before calling `size()` on it. A moment sent without an "images" field probably deserializes to a null list, so that call throws. I turn a null list into an empty `ArrayList` there, which keeps the column-count logic and the images adapter unchanged, rather than adding null checks further down. For forwarded moments, `spannedContent` joins `originalContent` directly, so a null original gives the literal text "null". I use an empty string instead. The span end is worked out from the nickname length alone, so it still covers "@nick :" either way. The comment count in the partial-update branch uses `String.valueOf`. I switch it to `ValueFormatUtil.formatCount`, which the file already imports, so large counts display like the others.

The layout part is a branch near the end that returns 2 and is probably tied to where the circle and user rows go relative to the moments. I change that return to 3. The new test pins the target layout: with three moments, `getItemCount()` is 6, row 4 holds `rv_circle_list`, and row 5 holds `rv_ugc_user_list` with the recommended user's nickname. I still need to check that the other branches and the default of 1 stay correct for other moment counts. A second test opens the square with a moment that has no "images" key and checks that `tv_content` shows its text.